The join-agency screen's activity fields have names that don't match what they hold. idCardLayout holds the agency layout, uploadLayout the error layout, imageView the agreement checkbox, and nameLayout the join button. That makes the code misleading and easy to get wrong. The fields should be named after the views they hold, with behaviour unchanged.

Right now JoinAgencySuccessListener hides uploadLayout and puts the agency's full name into infoText when the lookup returns data. It resets imageView to the unchecked icon and shows idCardLayout. When there is no data it does the reverse. The profile listener binds these fields to binding.errorLayout, binding.agencyNameText, binding.checkBoxBtn and binding.agencyLayout. So the logic is correct, but every name describes something else. hintText is really getAgentBtn, and phoneLayout and nameLayout are identifyCardBtn and joinBtn. Anyone reading the success path would think it toggles an ID-card upload.

I'll rename the public fields in JoinAgencyActivity to match the binding names and update every reader. That covers the profile listener, this success listener, the activity's own success branch, the check and uncheck dialog listeners, and the test that reads infoText. It is a pure rename, so the visibility toggles and drawables stay the same. The test should still check that the agency name text shows "Sunrise Agency" once agencyLayout becomes visible.